When several portlet types are deleted at once and one of them is in use, confirming its deletion ends the check early, so later ids in the selection are never examined. That means a later system portlet or another in-use type slips through unconfirmed. Every selected type should be checked, with each in-use type asking for its own confirmation.

Inside the loop over the selected ids, a non-deletable system portlet makes the method report that and return false. A type with users, where getNumberOfUsers on SessionManager.serverCon is greater than 0, gets a confirmation dialog. If the answer is 0 the method returns true straight away. So the first in-use type decides the whole call, and the remaining ids skip both the system-portlet check and their own in-use check. Refusing sets the status bar through getDeleteStatusMessage(0) and probably returns false.

I'll replace that early return with continue. A confirmed type then moves the loop on to the next id, and the method only succeeds through whatever follows the loop once every id has passed. The refusal path stays as it is, and so does the system-portlet path. I need to confirm that the code after the loop really returns true. I also need to fix the comment, which describes the old first-answer-wins behaviour. A test should select an in-use type followed by a system portlet and expect false. It should also select two in-use types and expect two prompts, with refusing the second giving false.